On the order completion screen, the total price is sometimes wrong. After the price loads, a successful coupon query writes its own total into the price display, so the discounted payable amount gets replaced. The price should stay as computed, and the coupon total should show as the passenger count.

In the presenter there are two success callbacks, and both call getView().showTotalPrice. The price callback stores originalAmount and paymentAmount, then shows getLimitDiscountAmount(). The coupon query then shows resp.total. Whichever finishes last decides what the user sees, so a successful coupon query overwrites the discounted total. The coupon response's total is probably a count and not a price. I'm routing it to showPassengerCount instead, so the price callback becomes the only writer of the total price. I'm not adding ordering logic between the two calls because the value is simply going to the wrong place. A failed coupon query is still ignored, and the earlier count stays on screen.

showPassengerCount has to exist on the view interface and be implemented in the activity. That still needs a look. The comments on both callbacks need rewording to match. A test should check two things: the price label keeps getLimitDiscountAmount() after the coupon query succeeds, and resp.total reaches showPassengerCount.